The fragments import TaskScheduler, UiThreadPoster, ActivityHelper and the view-lookup interface from inconsistent packages, and each spells the helper calls differently. The goal is one consistent home and naming across all fragments, so that the code compiles against a single set of shared classes and stays easy to maintain.

In this fragment, TaskScheduler and UiThreadPoster are imported from an `executor` package. The override for the view-finder interface is named `findViewById(int)`. It reads `rootView` into a local, so that the null check and the lookup see the same root even if onDestroyView clears the field in between. Other fragments pull the same classes from `background`, `app.tasks`, `ia` and similar packages. They also call `register`, `attach`, `execute` or `submit` for the same operations. The shared classes are being consolidated under `tasks`, `views` and `helper`, and the interface method becomes `findView`. Every implementer, this one included, has to follow or it stops compiling.

Here I switch both imports to `tasks` and rename the override to `findView`, keeping the local-copy null handling untouched. The fragment already imports `helper.ActivityHelper`, which already matches. Any `ActivityHelper.register`/`attach` or `TaskScheduler.execute`/`submit` calls elsewhere in the file probably need the same renames, and I still need to check that. Callers that rely on `findViewById` through the interface also need checking. A compile across all fragments is the real test. A small check could confirm that `findView` returns null before the view exists and after onDestroyView.